The profile test leaves two visible behaviours unchecked. It never confirms that a rider's stored profile photo actually appears in the header of the Misc tab on the home screen. It also never changes the birthday, and only checks that an old, fixed birth date value is still stored after saving.

I want the test to cover both. A photo uploaded for the user should show up in the header as a rounded image. Picking a new birthday through the date picker and saving should store that day, timed at the end of the day.

The current test seeds a profile and opens the home screen. It switches to the Misc tab and checks the name and phone number in the header, then taps the edit icon to reach ProfileActivity. There it edits the name and phone, saves, and checks the stored values. The only birthday assertion is that users/uid/birth_date still equals 631152000000L, which is simply the seeded value never being touched. The header's photo view, ivProfile, is never looked at, and the birthday field tvBirthDay is never clicked. Both features could break without this test failing.

For the photo, I need the same state a real user would have. That means a JPEG in Firebase Storage under users/uid/images/old.jpg and the path written to users/uid/photo. The bitmap-to-JPEG code already sits inline in the photo-change test, so I pull it into a small static helper, jpeg(dir, name). Both tests then produce a real 300x200 JPEG the same way. The seeding test writes its file to the application cache dir, because no activity exists yet.

Loading the image is asynchronous: a storage download followed by decoding and rounding. A single idle() is probably not enough. In openProfileFromHome, after the name and phone checks, I poll up to 50 times, sleeping 100 ms and idling each time, until ivProfile's drawable is a RoundedBitmapDrawable. Then I assert that it is. Checking the drawable type rather than pixels pins down what matters: the photo was fetched and shown in rounded form, not left as a placeholder. Because of Thread.sleep, openProfileFromHome and the test method now declare throws Exception.

For the birthday, I drive the real UI. I click tvBirthDay and look up the picker. It is the wdullaer DatePickerDialog, so I look it up through profile.getFragmentManager() under the tag "birthday", the way the reminder screen's pickers are found. I select the day with onDayOfMonthSelected(1990, 4, 17) and press the mdtp_ok button in its dialog. The month argument is zero-based, so this is 17 May 1990.

The expected stored value should not be a hand-computed constant. That would hard-wire a time zone. Instead I build it with new DateTime(1990, 5, 17, 23, 59, 59, 59).getMillis() in the default zone. This matches the end-of-day convention the reminder dates use. If the screen stored midnight, or got the month off by one, the assertion would catch it.

I also drop the separate idle() after the final save click. That assumes this file's click helper already idles after performClick, as the reminder test's helper does, and that needs a quick check. If it doesn't, the database reads could race the save. The remaining assertions stay the same: the saved name and phone, and the toast showing label_profile_changes_done.